When a directory entry's JSON contains a nested "subdir" array, the custom SubDir deserializer does not read it into a proper list of SubDir objects. Nested subdirectories should deserialize fully, at any depth, so callers get a usable tree.

Inside SubDirTypeAdapter's read loop, the "subdir" key is handled with `in`.jsonValue(). That does not read the nested JSON array into the List<SubDir> that the subDir field expects, and it probably does not even compile against JsonReader. Reading the array by hand, with beginArray, a loop and a recursive call to read, would work. But asking gson for an adapter via a TypeToken of List<SubDir> and reading with it is shorter. It lets Gson handle the collection.

Gson's list adapter resolves each element through the registered SubDir adapter, so this class probably recurses into deeper levels by itself. I still need to confirm that a `gson` instance is available in the class, since Gson is already imported, and that it has this adapter registered rather than a plain reflective one. The Gson list adapter returns null for a JSON null and an empty list for []. A test should parse two or more nesting levels, an empty array and a null "subdir", and check that unknown keys are still skipped.